The pre-order analytics logger no longer fits the shared activity-callback contract: its event handler still takes the old event type and its activity hook has the old name. It must plug in like the other trackers, and still submit cart-screen events without blocking the caller.

Today `PreOrderAnalyticsLogger` overrides `onEvent(AnalyticsEvent4)` and `onActivityCreated`. The other trackers now implement `ActivityCallbacks` with `onEvent(EventContext)`; the Firebase tracker moved from `AnalyticsTracker` to it. So I rename the parameter type to `EventContext` and the hook to `onActivityAttached`. The body stays the same: only `AnalyticsScreen.CART` events submit, and a missing bag parameter submits an empty `AFCart`. The `launch` in that body needs a scope, so I give the class its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `runBlocking` would make `onEvent` wait, which breaks the contract the comment states. `GlobalScope` would tie the work to nothing. `SupervisorJob` keeps one failed submission from cancelling later ones, and IO keeps the repository call off the caller's thread.

The scope is never cancelled. That is probably fine if the logger lives for the whole app, but it needs a look. I still have to check the remaining uses of `AnalyticsEvent4` and `onActivityCreated` across the project. Tests should pin down four things: a cart event submits its bag, or an empty `AFCart` when the bag is absent; non-cart events submit nothing; `onEvent` returns before the submission finishes; and a failed submission does not stop the next one.